The banner's prefetch future now carries a display result paired with the mediation request, not a banner wrapper. The callback that destroys an unneeded fetched banner still expects the old pair type, so it no longer fits that future. It must follow the new pairing so a banner that won't refresh is still cleaned up.

DestroyBannerCallback implements SettableFuture.b over Pair<DisplayResult, BannerWrapper>. It runs when the auction finishes but the banner should not be refreshed, and it destroys what was fetched. The refresh path, as ExpandedRefreshTask shows, now reads bannerView.displayResultFuture as SettableFuture<Pair<DisplayResult, MediationRequest>>. A callback typed on the old pair can no longer be attached to that future, so I am changing its generic parameter and the signature of a() to Pair<DisplayResult, MediationRequest>, and importing MediationRequest. The BannerWrapper import probably goes unused unless the body still needs it.

The null check stays, because a null pair means the future failed and nothing was fetched. Inside that check I still need to confirm that the body finds the banner to destroy through the new second element, or through the DisplayResult, and not through a wrapper field that is gone. A test should complete the future with a non-null pair and check that the banner is destroyed. It should also fail the future with a throwable and check that nothing is touched.